The ChangeTest screen tests for the recharge and exchange activity only check a few widget values by id, such as the username. They never confirm that the labels a user actually sees are shown. If a layout loses a caption like "充值", "应付金额" or "确认兑换", the tests still pass. The tests should assert the visible text of each screen state they drive, as the other account screen tests are starting to do.

Right now ChangeTest launches the change activity, waits with LoginTest.settle, and checks only the username TextView by id. It then clicks btn_type1, btn_type2 and the subtype buttons and looks at the server requests and dialogs. Nothing proves the screen renders its captions, so a broken or missing label goes unnoticed. The tests around it (login, register, forget, manager, bind) are getting the same check through Host.onScreen, which asserts that a set of strings is visible on an activity. I use that helper here too rather than adding more findViewById assertions, because ids say nothing about what the user reads.

I place each check after the state it describes. The first comes after launch and settle, with the username and the default 100元 payable amount. The coin-exchange check comes after selecting btn_subtype2 and before submitting, so it sees "￥50元" and "所需球币". The withdrawal check comes after btn_subtype4, before tb_tixian is overwritten. Each test should pin down the strings for its own tab or subtype.